The bottom menu icon order map is sometimes never filled. If nothing has read the map before updateMenuFixedMap runs, the name-to-index updates are silently dropped. Later lookups then find no order for the fixed menu icons. The map should always reflect the current fixed order list.

Right now updateMenuFixedMap returns early unless menuFixedOrderList is non-null. When the list exists, it clears the backing field menuFixedOrderMap and puts each name with its index through safe calls. The backing field is probably only created lazily when the menuFixedMap accessor is first read. So if no caller has touched menuFixedMap yet, both the clear and the puts are no-ops, and the map stays empty when it is later created. The existing comment even documents this. I'll route the clear and the put calls through menuFixedMap instead, since reading it creates the map. Writing a separate null check that constructs menuFixedOrderMap here would duplicate the accessor's initialisation.

The null guard on menuFixedOrderList stays the same, as does the rule that a repeated name keeps its last index. I'll update the comment to match. A test should call getMenuFixedList, then updateMenuFixedMap, without reading menuFixedMap first, and check that every name maps to its index. It should also check that a duplicate name maps to its last position.